The SVGA helper's loop-count setter has an odd name, `setLoops2`, which reads like a leftover duplicate and makes call sites confusing. Rename it to the plain `setLoops` so that callers use a clear, conventional name. Playback behaviour must stay unchanged.

`SVGAPlayUtil.setLoops2(int)` stores the loop count in `loops` and returns `this` for chaining. Its comment notes the value is read only in `showEntity`, so a new count applies to the next entity shown. The "2" suffix carries no meaning. It suggests a sibling method that callers might confuse it with, so I'm renaming it to `setLoops` with the same signature and body. I'm not adding an alias or deprecating the old name. Keeping two names for one setter would repeat the confusion this rename is meant to remove.

The rename is only safe if every caller moves with it. These include the gift skin details dialog, which chains `setLoops2(Int.MAX_VALUE).setView(it)`, and `PropsAdapter` (999) and `AudienceMoreAdapter` (-1). I still need to search the project for any other `setLoops2` references, including Kotlin and Java call sites. I also need to check for an existing `setLoops` overload that could clash. Callers pass different values, including -1, but the setter only stores what it is given, so nothing there changes. A build that compiles cleanly with no remaining references is the main check. After that, the dialog's animation should still loop.